A report that has been generated but not yet saved cannot be run again. Calling generate_report without a report_id fails with an error response in both the audit report and CI history report handlers. Both should rerun the unsaved report and show its page. Users preview and adjust reports before they save them, so this matters.

In both handlers, the generate_report path stores the user's report ID with new Long(request.getParameter("report_id")). A comment in CIHistoryReportHandler already notes that this throws on a missing or non-numeric parameter, and the outer catch turns that into the error response. So an unsaved report, which has no report_id, can never be regenerated. Both handlers already carry a report_Id value. I will store that in the "_reportId" user property instead of parsing the raw parameter a second time. For an unsaved report it probably holds no ID, which is what should be recorded. I still need to check how report_Id is derived. AuditReportHandler also calls getFolderID(req.getParameter("report_id")) just after this, so I need to check that it copes with a null argument.

The tests go into HistoryReportHandlersTest. For audit, after print_preview, generate_report with no report_id should reach show_report_page and contain "beta scan". For CI history, after the mail history report, the same call should render a page containing "Desktop". This must happen before save_report, so the report is still unsaved when it runs.